When the erase screen opens, the distance slider shows its starting position, meant to be an offset of 150, but the eraser probably does not use that offset until the user moves the slider. The eraser should use the offset the slider shows from the start.

In the setup, I set `distanceSeekBar`'s max to 200 and its progress to 100 before registering its `OnSeekBarChangeListener`. The listener is probably what applies the shifted value (progress plus 50) to the view's `offsectDistance`. Because the progress is set first, that initial change reaches no listener. The bar reads 100, but the view keeps whatever offset it had until the user drags the slider.

The simplest fix is to call `setProgress(100)` after the listener is attached. The move from the default of 0 to 100 is a real change, so the callback should fire and apply the 150 offset through the same path as user input. I prefer this to also writing the offset into the view directly, because that would keep the "plus 50" in two places. A test should check that, right after setup, the bar reads 100 and `offsectDistance` is 150, and that later slider moves still shift the cursor.